The shared view model base exposes its loading toggle as `setLoading`, which every fragment, view model and helper calls directly. That name reads like a plain property setter, not a loading event. We want it renamed at every call site with no change in behaviour. We also want the edit-inventory fragment's view model reachable from tests in the same module, so its loading forwarding can be checked.

Right now every screen drives the base loading state through `setLoading`. In the edit-inventory fragment it runs from the `loading2` observer on each emission and with `false` when `InventoryUiState.Initial` arrives. The edit-name, edit-password and update-price fragments, the order-details and message-compose view models, `FetchOrderDetailsLambda`, `PoGroupMenuHandler`, `LoadMessageTemplates` and `SellerActionViewModel` all call it the same way. I want one new name, `onLoading`, and no overload or alias kept beside it, so no call site can drift back to the old spelling. The definition in the base view model still needs a look, along with any subclass that overrides it. I have to rename those too, because an `override` left on the old name would stop compiling. Every call keeps its argument and its place in the sequence. That includes the back-to-back `false` then `true` in `FetchOrderDetailsLambda`, and the branches that never clear loading.

For the fragment, I widen `viewModel` from private to internal. Then a test can reach the view model the fragment actually uses. The test should check two things: a `loading2` emission reaches the base loading state, and an `Initial` inventory state clears loading before the result intent is set.